The driver app is getting two new registration screens, one for the national ID (NRIC) document and one for the transport business licence. Each has its own view model, but the app component that builds view models does not know about either of them yet, so the screens cannot get their view model when they open. Both view models should be creatable the same way the car detail registration screen's view model is today. They should get the same kinds of dependencies, so that a driver can load, fill in and upload these documents.

Right now the view model factory inside DriverAppComponent has two parts that must agree. One is the array of supported view model classes, which ends with RegistrationCarDetailViewModel. The other is the map of class-to-constructor lambdas. For RegistrationCarDetailViewModel, that lambda passes the driver repository from driverRepositoryImplProvider, a fresh GetDriverDocumentUseCase2, a GetDocumentGuideUseCase, a GetDriverApplicationContactUseCase built with the app resources provider, and uploadCarModelDocumentUseCase(). RegistrationNationalIdViewModel and RegistrationTransportBusinessLicenseViewModel appear in neither part. A request for them would probably fail at lookup time instead of at compile time, which is why it is easy to miss.

The new view models declare a DriverRepositoryImpl, a GetDriverDocumentUseCase, a GetDocumentGuideUseCase, a GetDriverApplicationContactUseCase and an UploadDriverDocumentUseCase3. So I mirror the car detail wiring, with one deliberate difference: these two take the plain GetDriverDocumentUseCase, not GetDriverDocumentUseCase2. I construct it with the same io dispatcher and remote data source providers. For the upload step I reuse uploadCarModelDocumentUseCase(). This only works if that helper hands back something assignable to UploadDriverDocumentUseCase3. That is probably the case, since the car detail view model is fed from it, but I still need to check its return type against the new constructors. I could add separate factory helpers for these use cases, but the rest of this map builds them inline, so I keep that style.

Both parts of the factory need the new entries together. I add both classes to the array and give each one its own map.put with a lambda. The lambdas create new use case instances on every call, which matches the existing entries, so no view model shares use case state with another. Besides this file, the two activities have to ask for their view models through this same factory. Their layouts and manifest entries also need to be in place. I still need to look at how the activities get their view models to be sure they go through this component.

A test should resolve each of the two classes through the component's factory. It should check that the instance has the requested type and that resolving does not throw. It should also check that every class in the array has a matching key in the map, so a half-registered view model is caught early. On the view model side, it would be worth checking that the save button stays disabled until there is a file, a non-blank number and a picked expiry date.